The table control has three problems. A title passed to either constructor is dropped, so the table never shows one. When a title is present, taps on the table pick the wrong row, because the row mapping ignores the space the title takes up above the header. Swapping in a new data model that has fewer rows or columns can leave the view scrolled past the end of the new data, which shows an empty or broken table. The title should stick, taps should land on the row under the finger, and a model swap should start over when the old scroll position no longer fits.

Both constructors take a title argument but never assign it to this.title, so the field stays null and the title path is never used. I'll store it in both, before setRect and computeMetrics, so layout code that probably checks the title sees it. Then clicked() turns y into a row by subtracting headerSpace, which right now counts only the header: cellHeight + 1 when the header is shown, else 0. With a title, the row is off by the title's height. I'll add getTitleFont().getLineHeight() + 4 + 1 when title is non-null. Those constants need to match what the paint code reserves for the title band plus its separator line, and I still need to check that against the drawing code rather than trust it.

In setModel, recalcLayout rebuilds columnCount and rowCount from the new model, but firstVisibleColumn, savedFirstColumn and firstRow keep their old values. I could clamp each to the last valid index. A fresh model is really a new data set, though, so restarting at zero is simpler and more predictable. I'll reset only when the old value is >= the new count, so a swap to a model of equal or larger size keeps its scroll position. The reset has to come after recalcLayout, which sets the counts, and before adapterCursorLineToView, which can still scroll to reach the model's current row. For an empty model the count is 0, so the test is true and everything goes to 0, which is fine.

Tests should cover these cases: a titled table maps a tap just below the header to row 0, and a tap inside the title band hits no row. A model swap from many rows to few resets firstRow, a narrower model resets both column fields, and a same-size swap keeps scroll state.